The test suite casts the result of findViewById to the view type it already declares, as in the NewsChannelActivity channel test. Now that findViewById returns the declared type, these casts are redundant noise that linters flag. The tests should read cleanly, with behaviour unchanged.

The channel test fetches the "my channels" and "more channels" containers with findViewById and casts each result to ViewGroup before storing it in a ViewGroup variable. Since findViewById now infers its return type from the assignment target, the cast adds nothing. It only clutters the line and draws redundant-cast warnings. The same pattern runs through the weather, search, style, comment, browser, news and multi-window tests, so I drop it everywhere for consistency, not just here.

Only casts whose target is the declared variable or return type can go. Casts applied inline before calling a method, such as ((TextView) ...).getText(), stay, because nothing there gives the compiler a type to infer. In the search test I also shorten the fully qualified support RecyclerView cast to the simple name, which probably needs that type imported. No behaviour changes. The existing assertions on the channel order, "[推荐, 体育]" becoming "[推荐, 体育, 科技]" after the first "more" item is clicked, must still pass.